Several activities, including GoalCompletionActivity, import R's nested classes under aliases like IdRes and LayoutIds instead of referring to R.id and R.layout directly. The idiom is nonstandard, differs between files, and makes resource references harder to read and search. Resource references should use the plain, conventional R form everywhere.

Right now GoalCompletionActivity imports com.lordemex.ramen.R.id as IdRes and R.layout as LayoutIds. It uses them in setContentView for the goalCompletion layout and as the container id, goalFragmentContainer, in the fragment replace call. The same alias pattern, sometimes with StringRes for R.string, shows up in the sell, smart pricing and signup activities. Nothing is broken. The aliases just hide where resources come from, and searching for "R.id.back" misses them. I'll swap the aliased imports for a single import of com.lordemex.ramen.R and qualify each reference as R.id, R.layout or R.string. That is purely a name change and resolves to the same resource constants.

I'm choosing plain R over a single shared alias because R is what Android developers expect to see. For every touched file I need to catch every alias use: IdRes, LayoutIds and StringRes. Any leftover use won't compile once its import is gone, so a build is the real check here. Behaviour stays identical, so existing UI tests only need to keep passing. No new test is needed.